The payment parameter builder and the cursor-to-JSON helper build their JSON with classes whose names (`q`, `z`, `t` under `a.c.a`, with one-letter methods such as `a(...)`) tell a reader nothing about what they do. That makes the order-building code for the Dangbei, Huan and generic payment paths hard to read, review and change safely. We want these places to use a well-known, documented JSON library instead. The JSON each method returns must keep the same keys, value types and optional fields as today, so that the payment backends see the same requests.

Right now `PayParamsBuilder` turns the Dangbei `OrderBean` into a string with `new q().a(bean)`. `buildHuanParams` and `buildPayParams` each create a `z`, call `a(key, value)` once per field, and return `toString()`. In `JsonUtil.cursorToJson`, each cursor row goes into a `z`, and the rows are collected in a `t`. From how they are used, `q` acts as an object serializer, `z` as a JSON object that takes string and number properties, and `t` as a JSON array. The names and the overloaded `a` give no sign of any of this, so every caller reads as guesswork.

The fix I want is to use Gson's own types directly: `Gson` for the bean, `JsonObject` with `addProperty` for the key/value maps, and `JsonArray` with `add` for the cursor rows. I could put a small helper of our own around the unclear classes and give it readable names. That would leave two layers of naming, though, and the meaning would still rest on classes nobody can document. Gson's API is standard and readers already know it, and the call shapes line up one to one. The change stays mechanical, and each call site keeps its current structure, including the two conditional blocks guarded by `isOrderTypeRequired()` and `isProductNoRequired()`.

The output has to stay the same, so the edge cases are about serialization details. `builder.a("huan", 0)` becomes the `Number` overload of `addProperty`, which writes `0` as a JSON number, not a string. That is correct only if the old class also wrote a number, and I still need to check that. A null `token` from `getToken()`, or a null from `cursor.getString`, becomes an explicit JSON null in a `JsonObject`. For `Gson().toJson(bean)`, null fields on `OrderBean` are left out by default, and some characters are HTML-escaped by default. None appear in the URL values set here, but other bean fields should probably be checked. The Chinese values such as `productName` and `goodsName` are written as-is, not escaped. Key order follows insertion order in `JsonObject`, which matches the order of the calls.

Some things I am deliberately leaving alone because they are separate concerns. The `appSerialNo` expression, the empty `productNo`, the log call through `a.b.a.d.c.c`, and the existing comments about these quirks stay as they are. This piece of work is only about the JSON types. Any change to what gets sent to the backends should be its own decision.

Other places probably also need work. The Gson dependency has to be declared in the build if it isn't already. Every other file that imports from `a.c.a` should probably be moved over the same way, so the unclear classes can be dropped completely and not left half in use. I'll search the project for those imports before deciding whether anything still needs them.

Tests should pin down the exact JSON that each builder returns. For `buildHuanParams` that means the fixed fields, `huan` as a numeric 0, and `appSerialNo` being present. For `buildPayParams` that means the field set, and that `orderType`, `productNo` and `accessToken` are absent while their flags return false. A cursor-backed test for `cursorToJson` should cover an explicit column list, the fallback to all column names when the list is null or empty, skipping columns whose index is negative, and null cell values. A test on the Dangbei bean path should check how null fields are handled.